Tapping a community's avatar in a post header does not open the community inside the app. It fires a generic view intent for the community's web link and hands it to whatever outside handler claims it. Community pages should open in the app's own community screen, as user profiles already open in the profile screen.

Today ProfileRouter builds the profile screen's intent for a user id and adds the vk.com/idN link to it. For a community id it only creates a bare ACTION_VIEW intent for vk.com/clubN, so the avatar click leaves the app. The avatar container test pins that behaviour: it reads nextStartedActivity and checks the action and the club link. The fix belongs in the router's community branch, not in the header view. That branch should build a CommunityFragment intent the same way the user branch does, passing the id, the referrer and the track code. The action and link are then set once for both branches, so each intent still carries its page link.

Because the router now opens the community screen in the app, the header test should stop inspecting started activities. It should wait until the navigation delegate's current fragment is a CommunityFragment and then assert that its OWNER_ID argument is UserId(-5). This ties the negative id to club5. The community screen's own tests cover the router's link format, including the referrer.